Chart shapes on a slide need a rendering check. Pictures, tables and text shapes are covered at the pixel level, but nothing checks that a chart frame draws its pieces in the right places. A chart should show its own background fill, a plot area filled with the scheme's light colour at the fractional position its properties give, a dark title band along the top, and legend entries in the scheme's accent colours. Without a check, a broken chart layout, such as a plot area at the wrong offset, a missing title or grey legend swatches, would go unnoticed.

The slide view test class already builds a page from a `ShapeModel` with a `ColorScheme`, places shapes on a root shape in slide units, captures a `Bitmap` and samples pixels with helpers like `pixel`, `near` and `px`. The last test checks blue and white pixels at given x positions. I want a chart built the same way, so the chart path goes through the same capture and sampling code as the other shapes.

The chart frame carries several pieces of state, and each needs a visible result I can assert. The background is a solid light grey fill. The plot area comes from four fractional properties, 3006 to 3009: x 0.05, y 0.2, width 0.6, height 0.7 of the frame. There is a caption, "Sales". The layout info anchors a legend to the right. Its 3004 and 3005 entries are set to `ArrowAnchor.Factor`, which I read as "position by fraction". Its box spans 0.75 and 0.3, 0.2 by 0.5. The body layout holds two entries, "North" and "South". The scheme sets accent1 red, accent2 blue and light1 white. That way series colours and the plot fill can be told apart from each other and from the grey background. `setTextBody(IntValue.of(2))` matches the two entries, though what that value drives exactly is unclear to me and needs a look in the chart drawing code.

For the assertions, I place the frame at 1,1 with size 4 by 2. Then (1.05, 1.05) sits just inside the corner, outside the plot area, and must be grey. The plot area runs from about x 1.2 to 3.6 and y 1.4 to 2.8, so (2, 2) is well inside it and must be white. I avoid exact glyph or swatch positions, because font rendering and swatch sizes can shift by a pixel or two. Instead I scan the whole frame. Dark pixels above y 1.3 count as title. Anywhere else I count near-red and near-blue pixels. Each count has to pass 20, which is enough to rule out stray antialiasing while staying tolerant of layout details.

There are edge cases in the scan. The title band test comes first in the if/else chain, so a dark pixel high up never counts as a series colour. Red or blue pixels also need no exact region, since the series could show up as legend swatches or as data inside the plot. Either way it proves the accent colours reach the output rather than a default grey. If legend text renders dark at the top, it only adds to the title count. That is acceptable, because the caption sits there anyway.

The test needs imports for the chart shape, the caption, body and run layouts, `TextLayoutInfo`, `ParagraphInfo`, `DoubleValue`, `ChildProperty`, `AlignmentPosition` and `ArrowAnchor`. Some of these, like `TextBodyInfo`, I may end up not using directly, but I keep them next to the related text model types. Separately, the comment in `SlideView.computeBounds` says `getActualSlideWidth` and `getActualSlideHeight` use `toPixels`. That contradicts the sentence it sits in, which contrasts them with the scaled bounds. They use `toUnscaledPixels`, so I fix the wording while I'm in that area.

What this test should pin down is that a chart draws as its frame: its fill, its plot area fill, its title and its coloured legend entries, all inside the frame's bounds at the fractions given. It should not tie itself to exact text metrics.